In ScaleParams, both equals and hashCode read TransformOrigin.$stable into a local variable that is never used. The read does nothing, adds noise to simple value methods, and needlessly ties them to another class. These methods should contain only the comparison and hashing logic.

Right now both equals and hashCode in ScaleParams assign TransformOrigin.$stable to a local named flags. Nothing reads it afterward. equals compares scale with Float.compare and then the other fields, and hashCode folds scale, transformOrigin and animationSpec together without it. So the assignment adds no behaviour. It is dead code that makes the methods look as if they depend on a stability flag when they don't. I don't think reading a static field has any effect worth keeping here, though I should check whether TransformOrigin's class initialisation matters anywhere else.

The fix is to delete those two locals and leave the comparison and hash expressions exactly as they are. The comments about NaN, signed zero and long folding stay with them. I don't want to rewrite equals or hashCode in a different style, because the current logic is consistent. Tests should confirm that equal instances still hash the same, and that NaN scale and -0.0 versus 0.0 keep their current equality results.